The security repository layer doesn't hold together. The repository implementation accepts nullable error emitters and a nullable email, and it returns nullable MFA results. Meanwhile the interfaces promise non-null responses everywhere, even though a failed remote call actually gives back nothing. As things stand, the overrides don't line up with what they implement, and callers are told that SMS setup and verification always return a response.

I want the signatures to say what really happens: an error emitter is always required, and a failed call shows up as an absent result. Callers should be forced to handle that case.

Right now `SecurityRepositoryImpl` declares every method with `errorEmitter: RemoteErrorEmitter?`, and `getMfaStatus` also takes `email: String?`. The `SecurityRepository` interface it overrides declares both as non-null. Kotlin requires override parameter types to match exactly, so these overrides don't correspond to the interface methods.

The return types disagree too. `getMfaStatus` returns `Boolean?` and `setUptMfa` returns `MfaActivation?`, but the interface promises `Boolean` and `MfaActivation`. The SMS methods go the other way: the impl returns non-null `SetupSmsResponse`, `VerifySmsTokenResponse` and `VerifyLostPhoneSmsTokenResponse`. The doc comment there even claims failures surface only through the emitter or the remote repository itself.

The root cause is in the remote implementation. `SecurityRemoteRepository` wraps each call in `safeApiCall(errorEmitter)`, which reports failures to the emitter and hands back null. The remote implementation already returns `MfaStatusResponse?` and `MfaActivationResponse?`, but `SecurityRepository.RemoteRepository` still declares non-null types. So the nullability is being lost and re-added at different layers.

My plan is to make null the single failure signal all the way up. The remote interface will return nullable responses. The domain interface will return `Boolean?`, `MfaActivation?` and nullable SMS responses. The impl will take non-null `RemoteErrorEmitter` and `String` and pass results straight through.

I considered keeping non-null returns, either by asserting with `!!` or by substituting default objects. I'm rejecting both. Asserting would throw on exactly the failure path that `safeApiCall` exists to absorb. Defaults would hide failures from callers, which the existing comment on `setUptMfa` already warns about for its "..." placeholder.

I also considered keeping nullable emitters. That would mean guessing what should happen when no emitter is passed, and the remote layer requires one anyway. Requiring it is simpler and matches the remote interface.

The existing semantics need to survive unchanged. `getMfaStatus` keeps returning `?.enabled`, so null still means "unknown", not "MFA off". `setUptMfa` still maps a non-null response to an `MfaActivation`, using "..." when `mfaTempSecret` is missing, and yields null only when the response itself is null. The Boolean methods stay non-null: `verifyMfaForUser`, `disableQr`, `disableSMS` and `uploadFileSelfie` already collapse failures into `false` in the remote layer. I'll rewrite the SMS doc comment so it says a null response means the call failed and was reported through the emitter.

This change reaches beyond the impl. Both interfaces need the nullable return types. Every caller of the SMS and MFA methods, probably use cases and view models, will need a look so they handle null instead of dereferencing directly. Fakes or mocks of `SecurityRepository` in tests will need their signatures updated. `AccountRepository` has the same mismatch pattern, so I'll align its remote and domain return types in the same way.

Tests should pin down three things. First, a fake remote that returns null for each SMS call (`setUpSMS`, `setUpSMSLostPhone`, `updateNumberSMS`, `verifyCodeSMS`, `verifyCodeSMSLostPhone`, `generateNewCode`) should make the repository return null, and a non-null response should come back as the same object. Second, `getMfaStatus` should return null for a null response, and `true` or `false` according to `enabled` otherwise. Third, `setUptMfa` should return null for a null response, an `MfaActivation` with "..." when the temp secret is absent, and the real secret when present.